The ticket network tasks, starting with the satisfaction survey fetch, write their diagnostics through helpers with unclear one-letter names. They also parse error bodies through another cryptic helper and read the connection timeout through a config accessor the rest of the code no longer matches. Nobody can tell what these calls do without digging, and they break when the dependencies are updated. The tasks should send their breadcrumbs and caught exceptions to Firebase Crashlytics and parse GLPI error bodies with Gson, in plain readable calls. Behaviour should stay the same: the same messages, the same sound/active conditions and the same error fallbacks.

In the satisfaction fetch task, doInBackground opens the connection, sets the JSON, session-token and app-token headers, and uses config.getTimeoutMillis() for both the connect and read timeouts. When GappSettings.isSoundOn() is true it logs the class name with the response code and message through d_2.d().f(...). On success it also logs the raw body when the app is active and sound is on. On a 400/401 it tries GlpiApiError.Companion.fromJson(o.e(br).p()) and falls back to fromMessage with the raw text. Any other exception becomes fromMessage(AppUtils.buildErrorMessage(...)) and, with sound on, goes to d_2.d().g(e). From how they are used, f reads as "log a line", g as "record an exception", and o.e(...).p() as "parse a reader and take the array". None of that shows in the names.

I want each of these calls to name the real API. The line logs become FirebaseCrashlytics.getInstance().log, the exception becomes recordException, and the parse becomes JsonParser.parseReader(br).getAsJsonArray(). Both timeouts move to config.getTimeout(), which I take to be the accessor the config type now offers. That config type needs a look to confirm, along with whether the value is still in milliseconds as setConnectTimeout expects. A shared logging wrapper is possible, but these tasks already repeat the same inline pattern, so a direct one-for-one swap keeps the change small and easy to check. I keep every guard as it is: both the isActive and isSoundOn nesting and the sound-only guards.

The same pattern runs through AddSolutionTask, JsonArrayFetcher, CreateTicketTask and probably further tasks. I update all of them together so the imports and the config accessor line up across the project. On the parsing side, getAsJsonArray throws when the error body is valid JSON but not an array. That exception lands in the existing catch and takes the raw-text path, just as a malformed body does. The surveyId default of 0 on paths that read no row is untouched.

A test should pin down several things. With sound on, a response line and, when active, the body get logged. An unexpected exception is recorded and turned into a GlpiApiError built from the error code and class name. A 400 with an array body yields a parsed error, while a non-array or non-JSON body yields the raw message. Both timeouts take the config value, and the task still returns 0 when no survey row is read.